In the Brazilian Portuguese CLI labels, the heading printed before a user group's member list is just a bare colon, so pt_BR users see ":" with no word in front of the users. It needs a proper translated label, consistent with the neighbouring "Funções:" heading for roles.

In the pt_BR resource bundle, USERGROUP_USERS maps to ":" alone, while its sibling USERGROUP_ROLES reads "Fun\u00E7\u00F5es:". The label text is evidently missing, probably dropped during translation, leaving only the trailing colon. The fix is to supply "Usuários:", written with the same \u00E1 escape the file already uses in words like "usu\u00E1rios", so the encoding stays consistent and the source remains ASCII-safe.

I change only the value, not the key, so no calling code is affected. Falling back to the English default isn't an option, because the key is present and ListResourceBundle returns the broken value rather than looking further. Other entries in this bundle, and other locale bundles, may carry the same kind of empty label, and that probably deserves a look. A test should load ScmcliLabels_pt_BR, confirm that USERGROUP_USERS resolves to "Usuários:", and check that no value in the bundle consists of punctuation alone.